The multiplayer tab handlers decide whether a tab is inactive by comparing its text colour with a bare -1, which hides what is meant. The check should read as a comparison with white, with no change in how switching between general, arena and settings tabs behaves.

Each tab handler in MultiplayerManager (general, arena and settings) reads the default colour from the toggle button's text colours. It only switches tabs when that colour equals -1. As an int, -1 is 0xFFFFFFFF, which is opaque white, so the code means "this tab is still drawn white, so it is not the current one." I will compare against Color.WHITE instead. It is the same int value, so behaviour cannot change, and the intent becomes obvious. I prefer this to a local constant or a colour resource because the framework constant already names the value exactly. The file needs android.graphics.Color imported, and I still need to check whether that import is there.

In the same pass, UDPServer's two send paths pass a hard-coded 443 as the destination port. They will use MultiplayerManager.PORT_UDP_SRV, so the port is defined in one place. I still have to confirm that this constant holds the port the server actually listens on. A test should check that clicking a white tab still activates it, and that clicking a tab that is already coloured does nothing.